The tutorial overlay loads its bubble and dim-overlay nine-patches from a class called Fonts. That class actually holds nine-patch drawables, not fonts, so the name sends readers to the wrong place. The overlay's field `scale` controls only the size of the cut-out hole in DISC style, yet it reads like a general actor scale, and it sits close to the actor's own scaling. I want these names to say what they hold, with no change in how the tutorial looks or behaves.

Right now TutorialOverlay takes `messageBackground` from `Fonts.bubble` and the dim image from `Fonts.dimOverlay`. `layoutMessageBox` pads the box by half of `Fonts.bubble.getTotalHeight()`. All of these are nine-patches, as their use with `getTotalHeight` and other places wrapping them in `NinePatchDrawable` suggests. The asset holder is being renamed to NinePatches across the project, so this file has to switch both its import and every reference. If it doesn't, it stops compiling. MessageTutorial, a subclass, uses `Fonts.buttonUp/Down/Disabled` in its constructor and `Fonts.bubble` in `footerHeight` and `layoutMessageBox`, so it changes along with this file.

The public `scale` field is read in exactly one place here: the DISC branch, where the hole's width is the larger of the target's width and height multiplied by it. I'm renaming it to `holeScale` so it sits with `widthScale` and `heightScale` and clearly means the hole. Keeping the plain name and adding a comment would be the lighter choice, but a public field named `scale` on a Group subclass is easy to confuse with the actor's own scaling, and the rename costs little. Because the field is public, any caller that sets `scale` on an overlay will fail to compile. I still need to search the project for those writers and update them. The default of 1.0f stays the same.

Nothing about behaviour changes. A check should confirm that a DISC tutorial still cuts a hole of the same size for a given holeScale, and that the message box padding and dim colour look the same as before.